The binding classes implement the click-listener callback as `onCallbackClick`. The listener interface they implement, `com.garlevio.hatarako.generated.callback.OnClickListener.Listener`, now names that method `_internalCallbackOnClick`. Every binding, including the commitment-conditions button binding, has to match so the project compiles and clicks keep reaching their handlers.

Today `CommitmentConditionsButtonBindingImpl` creates `OnClickListener` instances with ids such as 4 and 6. Each listener passes its id back as `sourceId`, and a final override named `onCallbackClick` switches on that id. Because the method carries `@Override`, it has to match the method name in `OnClickListener.Listener` exactly. If the interface uses the new name and this class does not, the build fails. The many other binding classes are being renamed the same way, which points to a project-wide rename and not a local choice. I will rename the method here. I will keep the signature, the `final` modifier and the switch body unchanged. I will also update the constructor comment that ties the listener numbers to the case labels.

Keeping a forwarding `onCallbackClick` next to the new method would add nothing, since the listener only calls the interface method. The other bindings and any comments naming the old method need the same edit. `OnClickListener` itself, which calls the interface method, probably still needs a look too. A test should confirm that clicking each bound view still runs the handler for its `sourceId`.